The section marker comments in the RenderQueue class, such as "define RenderQueue.Command" and "define RenderQueue.queue helpers", add noise and read like scaffolding notes, not documentation. They should go, so the class reads cleanly and nobody has to keep them in step with the code.

RenderQueue has several "// define RenderQueue.…" comments that split the file into sections. They mark the abstract Command class, the Command variations such as DrawCommand, the queueDraw family of methods, the private enqueue helper, and the static methods such as clearQueues. None of them says anything the declarations beneath them don't already say. They only name the next block, in a form that looks like an authoring note. They are the kind of comment that goes stale as soon as methods move between sections.

I'm deleting the five marker comments and leaving every declaration, field and method body exactly as it is. That includes layerHeads, commandTable, the flag masking in enqueue and the loop in clearQueues. I considered rewriting them as proper Javadoc, but that is a separate job, and this change should stay a clean removal with no behavioural change. Nothing else should need editing, and there is nothing new to test beyond the class still compiling and the existing rendering behaving as before.